After a successful payment, the payments test can stall or fail. Once the success message is dismissed, the screen may reload the customer's open documents and show a "nothing left to pay" notice. The test should tolerate that notice so it keeps checking the accounting entries reliably.

The test in PaymentsTest currently asserts the "Operazione eseguita con successo!" message, answers it with Fixture.answer(null), and goes straight to querying movcon and regcon for the Q9C entries. After the payment, though, the screen probably reads the customer's open documents again. With everything paid, it raises "Nessun documento da saldare per il soggetto selezionato!". That dialog is left open, and it can block the screen or leak into a later test. The login helper in another test is now being taught to clear stray messages, ones that a screen of an earlier test showed when its database went away.

I'd rather not assert that the notice must appear, since whether and when it shows may depend on timing or data. So I wait up to 5000 ms with Fixture.message and answer only if that exact text comes up. If nothing arrives, the test continues. The database assertions on importo 122.0 and the regcon date stay unchanged.